The plugin activity manager's stub bookkeeping is not consistently protected against concurrent access. Every plugin process talks to the provider through a binder, and calls can arrive at the same time as a plugin process dies. The busy and spare process maps can then be read while they are being rewritten. This can give wrong stub lookups or concurrent-modification failures. All access to these maps should be serialized under one lock.

Right now `obtainBinder()` returns a fresh `PluginAMBinder` every time it is called. The death handler in `binderDied()` locks `PluginActivityManagerProvider.this` while it walks `busyProcesses` and moves records between the two maps. But lookups such as `isStubProvider` and `isStubReceiver` iterate `busyProcesses` with no lock at all, so a death cleanup can run alongside them. The other binder methods probably synchronize on the binder instance, judging by how they are written. That means the provider monitor and the binder monitor are probably two different locks guarding the same maps. And if several binder instances were ever handed out, per-instance locking would guard nothing shared.

I'll keep a single `PluginAMBinder` as a final field and return it from `obtainBinder()`. That makes its monitor the one lock shared by every plugin process. `binderDied()` will then lock `PluginAMBinder.this`, and `isStubProvider` and `isStubReceiver` become `synchronized`. I am not switching to concurrent maps: the cleanup moves entries between two maps and has to look atomic across both, and a single monitor gives that. The remaining methods that touch `busyProcesses` or the spare map still need a check that they are synchronized on the binder too. A test should run stub lookups while it triggers `binderDied` repeatedly, and expect no `ConcurrentModificationException` and consistent answers. It should also check that repeated `obtainBinder()` calls return the same instance.